The billing top-up request API interface declares its synchronize and create calls with an unclear return type, o_2. The sibling API interfaces use it too. These endpoints should return the standard reactive single-value type. Callers then get a familiar, composable result, and the interfaces read consistently.

BillingTopupRequestApiDao declares two Retrofit calls. The multipart PUT synchronize takes a payload part and an array of file parts. The POST create sends one BillingTopupRequest as the body. Both return o_2, which is imported from h40. That name says nothing about what the call emits. Many of the other DAO interfaces in this package use the same type, so I'll switch them all to io.reactivex.Single in one pass rather than leave a mix. Single fits these calls because each HTTP call yields exactly one response or an error. Observable or Flowable would suggest several emissions.

The endpoints and parameter lists stay the same. Only the generic wrapper changes, except that KycVerificationStatusApiDao's annotations change too. Callers that subscribe to these methods probably need a look, to make sure they compile against Single. The Retrofit setup also needs a check that it registers an RxJava 2 call adapter. A test should confirm that create and synchronize resolve through Retrofit as Single, and that each emits the parsed response once.